When the feed has a section with a malformed date, the program item sections fail to load. That section's parse throws an IllegalArgumentException instead of returning null, so it is not skipped like other bad entries. In the array loop, any JSON error also stops the whole loop. One bad entry should drop only itself and log the problem. The remaining sections should still load.

Today the single-object fromJSON for ProgramItemSection reads "date" and hands it to Joda's DateTime constructor. A malformed value there throws IllegalArgumentException. That is not a JSONException, so it escapes the catch. The comment in the code admits it is not caught. The array overload has a second problem. Its try wraps the whole for loop, so a JSONException from getJSONObject(i) aborts the loop. Whatever sections were collected so far are returned, and the rest are lost. I plan to move the try inside the loop so each index fails on its own. I also plan to widen the single-object catch to JSONException | IllegalArgumentException, which lets a bad date return null. The loop already skips nulls.

I prefer this to pre-validating the date string. Joda's parser is the real judge of ISO 8601, and catching its exception keeps the existing "log and return null" pattern. The same widening belongs in ProgramItem, NewsItem, Event and PushNotification, with their comments updated, so behaviour stays consistent. Their callers' loops probably need the same per-item try and should get a look. A test should feed an array holding one valid section, one with a malformed date, and one non-object element. It should check that only the valid section comes back and that nothing throws.